The tour step listener and the tour setup are written against single-letter names such as f_2.a_2, g_2 and a(). That makes it hard to tell what the showcase tour and its full-screen ad hook do. Rewrite them against readable, descriptive names without changing behaviour.

FullscreenAdListener implements h.a.a.a.f_2.a_2 and overrides a(h.a.a.a.g_2, int). The int is the index of the tour step being shown. On index 0 it reads the "DispFull" preference and checks it against "admob", and the comment says the other indexes are ignored. The names say nothing about this. I am switching the listener to MaterialShowcaseSequence.OnSequenceItemShownListener, with onShow(MaterialShowcaseView, int). The method body stays as it is, so the index-0 branch and the preference read keep their behaviour.

This only works if the tour code is renamed in the same step. TourRunnable needs to use ShowcaseConfig with delay and maskColor, addSequenceItem, stepShownListener, showOnlyOnce, status.get(), nextIndex, queue and showAfterDelay. The library classes also need the matching names, and I still have to check them. A test should show the tour reaching the listener with index 0 on the first step, and that later indexes trigger nothing.